The main screen of the crossword app still opens most of its screens (settings, store, feedback, Google Games account, category lists, the online "RaldaTo" list, daily levels and the play screen) by building intents from class-name strings. That code was written for a time when those activities were not in the build. They are in the build now, so the string lookups should go. Navigation from the main screen, the drawer, the continue card and the daily-level flow should use the real activity classes and their own intent builders. Then renames and extra changes are checked by the compiler and cannot fail only at runtime.

Right now MainActivity has two private helpers in its companion object. `screen` builds an Intent with `setClassName` on "com.belmelor.android.crossword." plus a relative name. `playIntent` puts the three PlayActivity extras ("extras_selected_level", "isSolvedInCloud", "extras_level_type") in by hand. The comments say these exist because the screens were not in the build yet. Every navigation point in the file goes through them: `openCategory`, the drawer handler in `onNavigationItemSelected`, the continue-card back stacks, the daily-level back stack, `openDailyLevels` and `openRaldaTo`.

The problem is that a string class name escapes the compiler. A typo, a moved package or a changed extra key only shows up as a crash or a blank screen when someone taps the item. `playIntent` also copies the extra keys that PlayActivity reads. `openCategory` hard-codes "type" while CategoryListActivity has its own `EXTRA_TYPE` constant, so the two can drift apart without notice. With the activities in the build, I can point at them directly.

Where an activity has its own factory, I want to use it and not rebuild its extras here. PlayActivity already has `createIntent(context, category, file, isSolved)`, and CategoryListActivity has `createIntent(context, type)`. The others (SettingsActivity, GoogleGamesAccountActivity, FeedbackActivity, StoreActivity, RaldaToActivity, DailyLevelsActivity) take no extras, so a plain `Intent(this, X::class.java)` is enough. FeedbackActivity, RaldaToActivity and CategoryListActivity are in the same `main` package and need no import. The other five need imports. Once nothing calls `screen`, both helpers and the now-unused `Context` import can go.

There is one type snag. `playIntent` took `category: String?` and `file: String?`. In the continue-card paths the values come from `levelInfo.category` and `levelInfo.file`, and `openCategory` passes a category down too. PlayActivity's factory takes a non-null `category` and CategoryListActivity's takes a non-null `type`. So I'll widen those parameters to `String?` in both activities. `putExtra` already accepts null, so the behaviour for null stays as it was with the string-based intents. `file` stays non-null in PlayActivity's signature. I need to check that `levelInfo.file` and the daily `date` really are non-null here, and I should probably look at what LevelInfo declares for that field.

The behaviour should match today. The generator path still starts PlayActivity directly. The online path still stacks MainActivity, RaldaToActivity and PlayActivity. Other categories still stack MainActivity, the category list and PlayActivity. A daily level still stacks MainActivity and DailyLevelsActivity, and adds PlayActivity with the "date" extra only when the level is unsolved. `isSolved` is still passed as false everywhere. Since PlayActivity's factory is probably meant to write the same three keys the local helper wrote, the extras should not change. I should confirm that "extras_level_type" is set inside its apply block. I also need to check that the manifest declares every one of these activities, because explicit intents to undeclared activities still fail at runtime.

For tests, I'd want each drawer item and each main-screen entry to produce an intent whose component is the expected class. The continue-card cases should check that the TaskStackBuilder stacks come out in the right order with the right extras, including a null category going through unharmed. For the daily flow, the solved case should stop at DailyLevelsActivity, and the unsolved case should end in a PlayActivity intent that carries "date".